The done button's height in the particles screen layout code is held in a variable called `doneY`, which reads like a vertical position. A comment has to explain that it is really a height. The name should say what the value is, so the layout stays easy to read and edit.

Right now the layout method computes `buttonHeight + scaleUi(4, 3)` into `doneY`. It passes that value to `doneButton.method_53533`, the same setter used with `buttonHeight` for `changeAllButton`, so it is a height. The real vertical position goes to `method_46419` and comes from `field_22790 - doneButtonBottomOffset - scaleUi(2, 1)`. The mismatch is only in the name. It is confusing enough that someone added a two-line comment warning that the value is "not a y position."

I'll rename the local to `doneHeight` and shrink the comment to a short description of what it holds. Fixing the name is better than keeping the comment, because the comment only patches over a misleading identifier. The variable is local and used once, so nothing else in the method needs to change. Behaviour stays identical, so there is nothing new to test. At most I'd do a visual check that the done button is still sized and placed as before.